Shared content that arrives only through clipData is currently dropped. If an intent has no EXTRA_STREAM list, sharing returns nothing. Likewise, a non-empty stream list is ignored in favour of clipData. Files shared from other apps should be picked up from whichever source actually carries them.

Today getSharedUris reads the EXTRA_STREAM array list. It uses the typed overload on SDK 33 and up and the string key below that. A null result returns null straight away through the elvis, so the clipData fallback is never reached for intents that only populate clipData. When the list is empty it is returned as-is. When the list is non-empty it falls through to clipData, and it returns null if clipData is absent. The logic is inverted: the real stream URIs get thrown away, and an empty list blocks the fallback.

I make the collection nullable and drop the early return. The code then returns the collection only when it is not null or empty. Otherwise it goes on to clipData, which keeps its own null return. The comment needs rewriting to match. Tests should cover four cases: a non-empty stream returned unchanged, a null stream with clipData resolving to clip items, an empty stream with clipData doing the same, and neither source giving null.